The editing-action code for report objects is full of casts that do nothing. Examples are casting getRptBody() to JetRptReportBody, casting elements of a typed Iterator<JetObject> or List<JetObject> to JetObject, and the doubled (JetObject)(JetObject) in the table-area action. These casts make the code noisy and draw compiler warnings. The request is to remove the casts that already match the declared type, across the action builders and related logic classes, without changing any behaviour.

In the page-panel builder, removing a panel walks report.getRptBody().getChildren() through an Iterator<JetObject>. It collects objects from the PageStart through the PageEnd into a List<JetObject> and queues an OtherObjectAction removal for each one. Adding a panel builds a PageStart/PageEnd pair under the body. The code casts bodyObj to JetRptReportBody, and the iterator and list elements to JetObject. Since bodyObjs and delObjs are already typed as JetObject collections, those casts are clearly dead. I'm probably right that getRptBody() already returns JetRptReportBody. Before dropping that cast I'll confirm the return type, because if it only returns a supertype the code won't compile without it. The same check applies to the other places I'm touching. These include getParentComponent, getCheckPosRoot, getAncestorComponentByClass, getTable, getObjAtPos, getColumn, nameToProperty, prop.getParent() and vecAvailableColumns.elementAt. For each one I'll confirm the declared type already matches or is a subtype before removing its cast.

I'm removing only casts that are redundant. I'm not adding generics anywhere else or restructuring logic, because that would widen the change beyond a no-op. Casts that do real narrowing stay as they are, for example (JetObject)obj where obj is a plain Object, or casts on raw Vector elements. The order of the loop, the canBeDelete handling and the order of atomic actions stay the same. A compile with the unnecessary-cast warning turned on should show these warnings gone. The existing tests for adding and removing page panels should pass unchanged, which confirms the same body objects are removed in the same order.